Several identifiers across the app are named for something they don't hold. In the destination database helper, the destinations table's create statement is called CREATE_TABLE_SIGNATURES. These misleading names confuse anyone reading the code. They should say what they mean, and behaviour must not change.

In DestinationHelper, the constant that holds the CREATE TABLE statement for TABLE_DESTINATIONS is named CREATE_TABLE_SIGNATURES. It is probably a leftover from a signatures helper that was used as a template. onCreate executes that constant, so the table is built correctly today; only the name lies. I am renaming the constant to CREATE_TABLE_DESTINATIONS and updating its single use in onCreate. The SQL string itself does not change, so the schema stays identical. Because the database version is untouched, no upgrade path is needed. The field is private, so nothing outside the class can refer to it.

The same clean-up applies elsewhere, such as parameters named token that hold expiry or SIM values, and the flag isForeground, which is set when the activity leaves the foreground. I am renaming each one to match its meaning and leaving the logic as it is. A test only needs to confirm that onCreate still creates the destinations table with the same columns.